The three-variable system solver's result handler still writes the solved x, y and z roots through the old variable store. The rest of the solver has moved to the built-in functions class. The handler should store its roots through that class too, so that every solver result handler writes variables the same way.

Right now SystemSolveResultHandler has an early return. After it, the handler assigns the expressions of getRootX, getRootY and getRootZ to the x, y and z variables it gets from VariableStore. The extrema handler and SolvePresenter are moving to BuiltinFunctions for X, Y and the answer value. If this handler keeps using VariableStore, solved values may land in a store that the evaluator no longer reads. So I will switch the import and the three assignments to BuiltinFunctions. The early return and the root-to-variable mapping stay as they are.

X and Y have the getXVariable and getYVariable accessors. For z the accessor is named varZ, which is inconsistent, and I don't know why it differs. I will use it as it exists rather than add a new accessor. A test should solve a three-variable system and check that x, y and z read back through BuiltinFunctions hold the matching root expressions.